The detail screen's click listener still calls the spin detail fragment through short, unclear method names: b0, m, R, s and P. Now that SpinDetailFragment extends the standard androidx Fragment, those calls no longer make sense. The claim, share and back buttons should do the same as before using the usual Fragment and DialogFragment calls, so the listener compiles and is readable.

DetailClickListener switches on an action code. Case 0 shows a ClaimDialogFragment through b0 on the fragment's m() manager. Case 1 builds a share text with R() as the context and s() as the resources, filling the Play Store link into R.string.share_details. Every other code, including 2 for the back button, calls onBackPressed on P(). SpinDetailFragment now extends Fragment and uses onCreateView, onViewCreated, requireArguments, requireContext and getResources, so this listener has to match. Judging by how the fragment itself was renamed, R maps to requireContext and s to getResources. I read m as the child fragment manager, b0 as DialogFragment.show with a tag, and P as requireActivity.

I'm keeping the control flow, the tags and the share argument exactly as they are and only replacing the calls. The child manager ties the dialog to the detail fragment's lifecycle, which probably matches what m returned, though I still need to confirm that m wasn't the parent manager. Tests should check three things. A claim click adds a ClaimDialogFragment under its class-name tag. A share click fires a share intent whose text contains the store link. A back click, or an unknown code, pops back to the previous screen.